Fragments reach the status-bar helper in inconsistent ways. Some import it from different packages, and they call differently named methods such as setStatusBarDark, setLightStatusBar, setStatusBarLightMode, setStatusBar and applyStatusBar. The welcome-open screen should use the single shared helper location and the one status-bar mode call, like every other fragment, so the build stays consistent.

Right now WelcomeOpenFragment imports StatusBarHelper as a nested type under com.dallelin.common.drawable.StatusBarUtils. In initStatusBar it hides the placeholder view and calls setStatusBarDark(requireActivity(), false). The other fragments are moving to com.dallelin.common.drawable.statusbar.StatusBarHelper and one setStatusBarMode(activity, Boolean) entry point. That probably leaves the old nested path and the old method name unusable, so this file has to follow to keep compiling.

The main risk is what the boolean means. The old call was named "Dark" and passed false. Elsewhere, setLightStatusBar(…, false) maps to setStatusBarMode(…, false). WalletFragment's isDarkTheme = false maps to true, which suggests the new flag means "light" status bar. Under that reading, keeping false here may flip this screen's icon colour. That needs a look against the helper's definition before deciding. The placeholder-visibility line stays as it is. A test or manual check should pin down that the welcome-open screen shows the same status-bar icon colour as before.